Permission checks compare results against a bare 0 instead of the named Android constant for "granted". This is hard to read and easy to get wrong. The permission-checking code should state its intent clearly, with no change in behaviour.

In LiveViewNewActivity, the loop over requiredPermissions adds an entry to missingPermissions whenever ContextCompat.checkSelfPermission returns something other than 0. It works because the granted value is 0, but a reader has to know that. The same bare-0 comparison appears in LanSerchActivity and AppUtils. In LanSerchActivity a comment even has to explain that a result of 0 means granted. I want all of these to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where needed.

I'm not flipping any condition and not switching to a check against PERMISSION_DENIED. Anything other than granted should still count as missing, so a != and == against the granted constant keeps the semantics exactly. Once the constant is there, the comment in LanSerchActivity can drop its note about 0. Behaviour should be identical. A test would confirm that a denied permission still lands in missingPermissions and a granted one does not. Other spots that might still use a bare 0 need a look.